SavingWordActivity_MembersInjector takes and stores its providers as `Provider3` and implements the unclear `gh8` interface. The rest of the DI code in the project uses the standard `javax.inject.Provider` and a `MembersInjector` type. This injector should match them, so the injection code stays consistent and readable and works with providers of the standard type.

Right now the injector keeps two fields, `getGoogleImagesUseCaseProvider` and `folderDaoProvider`, both typed as `Provider3`. It takes them through a private constructor, and `create` hands back a `gh8`. Neither `Provider3` nor `gh8` tells a reader what it is. The sibling injectors and factories, such as OrderDictionaryActivity_MembersInjector, HomeFragmentNew_MembersInjector and the various `_Factory` classes, are moving to `javax.inject.Provider` in the same sweep. So this class would be left as the odd one out, and its `create` signature would no longer accept what callers pass.

I'll swap the imports for `javax.inject.Provider` and `dagger.MembersInjector`, then retype the fields, the constructor parameters and the return type of `create`. The wiring stays the same. Some siblings import `MembersInjector` from `unnamed` rather than `dagger`, and I still need to check that these resolve to a compatible type. I also need to check that whoever calls `SavingWordActivity_MembersInjector.create` passes `javax.inject.Provider` instances. The class comment says `Hilt_SavingWordActivity` calls the static setters directly, so that path should be unaffected. A compile check plus a test that `create` then `injectMembers` sets both fields would pin the behaviour down.